The controller-event switch in the air plug panel's `CallbackHandler` matches on bare integers (1, 2, 3, 11, 4, 1297, 1251, 1254). It is hard to tell which login, info-change, control-success or control-failure event each branch handles. Readers should be able to see the event meaning directly in the code, with no change in behaviour.

Right now `CallbackHandler` in `AirPlugPanelActivity` switches on `action` using raw numbers. Cases 1, 2, 3 and 11 call `checkStatus`. Cases 4 and 1297 refresh data, refresh the controller, set the current power, check status and send the type-tab broadcast. Cases 1251 and 1254 each show the "control unsuccessfully" toast. The comment mentions events 4 and 1297, but nothing in the switch says what those numbers are. That makes the code easy to misread and risky to edit.

`CLib` already names these events: `UE_LOGOUT`, `UE_LOGIN_OFFLINE`, `UE_LOGIN_ONLINE`, `UE_LOGIN_ERROR`, `UE_INFO_MODIFY`, `SAE_COMMON_CTRL_OK`, `SAE_AIR_CTRL_FAILED` and `SAE_CTRL_LED_FAILED`. I'll use those constants in the case labels. I'll keep the grouping and fall-through exactly as they are. The labels must be compile-time constants for the switch to compile.

The main risk is a name whose value differs from the number it replaces. I still need to check each `CLib` value against the old literal: 1, 2, 3, 11, 4, 1297, 1251 and 1254. If any differ, the switch would silently route events to the wrong branch.